Every call site that passes the result of Api.addWithUserCommonParameter to a view model currently casts it with `as Map<String, String>`. Many activities repeat this unchecked cast, and it is noise that hides type mismatches. Call sites should pass the signed parameter map straight through, with no cast.

Right now each activity builds a HashMap, runs Api.addAccess on it, and then casts the result of Api.addWithUserCommonParameter to Map<String, String> before handing it to a view model method such as deletAction, getActionList, myShop or shopAuth. Several sites also store the result in a throwaway local like s2, mapParam or signMap first. The cast is there because the helper's declared return type is probably looser than what the view models take. Making the helper return Map<String, String> removes the need for the cast at every caller. Suppressing warnings at each site would leave the cast scattered across the code.

One caller, PushActionActivity, builds a HashMap<String, String?>, so I need to check that the helper's signature still accepts nullable values and gives back a non-null-valued map. Other callers beyond these also need updating. A compile of all modules is the real test. A runtime check should also confirm the request parameters, including the access and common user fields, are unchanged.